The exercise screen marks questions as collected or wrong by writing bare numbers into the question table. It writes 2 into mstatus for a collected question and 2 into sid for a wrong one, and it checks those same bare 2s to decide the collect icon and to refuse repeat writes. Other screens and the collection detail screen, which resets the columns, use their own bare numbers for the same meanings. Nothing ties them together, so one screen can drift from the others without anyone noticing. These status values should have one shared definition that every screen reads.

In ExerciseActivity the literal 2 carries two unrelated meanings. For mstatus it means collected. It decides which collect icon shows, it blocks a second collect tap in the llt_collect handler, and onCollectHandleEvent writes it to the row and mirrors it into the bean through setStatue. For sid it means answered wrong. onWrongHandleEvent returns early when the bean already has it, writes it with update on _leaflevel_old_20190513 keyed by mid, and mirrors it with setsId once the update succeeds. TestActivity does the same things with the same literals. CollDetailActivity resets both columns to 0. The comments are the only thing saying what the numbers mean, and a reader could easily think the 2 in mstatus and the 2 in sid are the same flag.

I'll put named constants in BuildConfiger, which already holds collection-type values such as WRONG_COLLECT. I'll use STATUE_COLLECT and SID_WRONG for the marked states and STATUE_DEFAULT and SID_DEFAULT for the reset. I keep the two columns as separate constants even though both marked values are 2 today, because they are separate flags and could diverge. A per-activity constant would only copy the problem that shared values already cause. The numeric values must stay exactly 2 and 0, since existing database rows already store them.

Every comparison, every values.put and every bean setter in both activities changes together, and the reset in CollDetailActivity too, so the write and the check can't fall out of step. Other places that read or write these columns probably need a look as well. Tests should pin the constant values. They should also check that collecting twice gives the "already collected" toast, and that a second wrong answer skips the write.